ChainedRequestInvoker2 still works with the placeholder types Request2 and bpB. The neighbouring dispatch code is moving to the real Compose runtime and Kotlin types: the composer becomes Composer and the shared result becomes kotlin Unit. This invoker should follow, taking its request argument as a Composer and returning a Unit, so that it agrees with RequestInvoker11, LoginScreenHelper and the other call sites. If it is left behind, the casts and return types no longer match what callers pass and expect.

Today the invoke method in ChainedRequestInvoker2 casts its request argument to Request2 and index to Integer. It then calls LoginFlow.read with a fixed set of seed and key arguments and an argument array of function1, payload, stateViewModel4, the tag and the request. It casts the result to bpB. The parity of stateA picks one of two branches. Both branches build the same call, but the even branch then evaluates 30 / 0, which throws ArithmeticException instead of returning. The index cast is kept only for its type check and its value is never passed on.

The need is consistency with the related files. RequestInvoker11 and LoginScreenHelper are switching their request casts to androidx.compose.runtime.Composer and their result to kotlin.Unit. LoginScreenHelper drops UnitMarker for Unit.INSTANCE. ActionDispatcher3 now casts its composer slot to Composer as well. The object reaching this invoker is probably the same composer. So I will change the declared type of unitMarker and both result casts to Unit, change both request casts to Composer, and add the two imports. Keeping bpB locally while the others return Unit would risk a ClassCastException wherever the result flows into code that now expects Unit.

Nothing else in this method should move. The argument order stays as it is, with the array last for LoginFlow.read, unlike RequestInvoker11. The integer keys -1883839047 and 1883839047 stay, and so do the stateA and stateB arithmetic and the even-branch division. A test should pass a Composer and an Integer index and check that a Unit comes back. It should also check that a non-Composer request or a non-Integer index still throws ClassCastException. Other bsg implementations still need a look for leftover Request2 or bpB casts.